Opening a category's detail screen currently reloads and parses the whole workout data again just to show the category's title, though the main screen already has that name. I want the title passed in when the screen is launched, so opening a category does less redundant work.

Right now DetailCategoryActivity.onCreate calls WorkoutData.loadExerciseCategories(this), builds the whole category list, and takes the name at the index from EXTRA_CATEGORY, only to set one TextView. MainActivity has already loaded that same list for its CategoryAdapter, so the second load is wasted. I'll keep that list in a field in MainActivity and have onExerciseCategoryClick put the name into the intent under a new string extra next to the index. The detail screen then reads the title straight from the intent. The index stays because loadExercises still needs it. While I'm in WorkoutData.loadExercises, I'll fetch the "exercises" object once before the loop rather than on every iteration.

One edge case: if the detail screen is started without the name extra, getStringExtra returns null and the title shows as empty. I need to check whether any other caller launches this activity. A test should confirm that clicking category i opens the detail screen with the title from exerciseCategories.get(i).getName().